The type and item existence checks report "exists" when the content query returns no cursor, for example when the provider or URI is unavailable. Callers then act on records that are not there. A failed query should count as "not found".

Right now `isTypeExists` and `isItemExists` start with `result` set to true and only flip it to false when a non-null cursor has a count of zero or less. If `query` returns null, the flag is never touched, so the method says the record exists. That default is the bug. A null cursor means nothing was confirmed, so treating it as presence is backwards.

I could add an explicit else branch for the null case. It is simpler to start from false and set true only when `cur.getCount() > 0`. Then every path that gives no rows, including null, reads as absent, and the close-and-null cleanup stays the same. Both methods have the identical pattern, so I'll fix both. I'd still check callers that may have relied on the old optimistic answer. Tests should pin down three cases for each method: null cursor gives false, an empty cursor gives false, and a cursor with at least one row gives true.